Several local names and parameters in Actor say the wrong thing. applyEffect calls its first argument "speed" even though it is added to hit points or to another stat. In step, "target" holds a pixel position. This makes the effect code and the movement code easy to misread. The names should describe what the values actually are, and behaviour should stay exactly the same.

In Actor.applyEffect, the first parameter is named speed. In modes 0 and 4 it is added to hp[0] and clamped between 1 and hp[1]. In mode 1 it is added to positions[4] and clamped between 0 and positions[6]. In every case it is an amount to add, not a speed, and the name is confusing because Actor has a real speed field, which step uses for pace. The caller in ScriptRunner's case 6 is also getting its decoded field renamed from speed to amount, so I am calling the parameter amount to match. In step, the array named target is filled by tileToPixel from the next tile in pending. Calling it pixel makes clear that it is pixel coordinates, not the tile bytes in next.

I am only renaming local variables and a parameter. Java does not bind arguments by parameter name, so no caller needs to change, and the applyEffect signature's types and order stay the same. The clamping, the approach calls and the early return when the actor has not reached the pixel stay the same. Nothing new needs a test. Any existing tests for hp clamping in applyEffect and for an actor walking across tiles should still pass unchanged.